The spec popup in CFlowDetialActivity is built with the fully qualified android.view.ViewGroup.LayoutParams path for its width and height. That is noisy and out of step with how the class refers to framework types. It should use the short ViewGroup name, and the popup must behave exactly as before.

Right now the click handler inflates R.layout.spec_popupwindow and creates the PopupWindow with MATCH_PARENT for both width and height, with focusable set to true. Each dimension is spelled out as android.view.ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken. The long package path just makes the call harder to read and differs from the short type names used elsewhere, such as RelativeLayout and TextView.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same constant, so the popup's size, focus and the cspec.getSpec_goods_spec() branch after it stay the same. The one thing to confirm is that android.view.ViewGroup is imported in this file. If it isn't, I need to add the import, and I need to make sure no other ViewGroup type would clash with it. There is no behaviour to test. A successful compile, plus the popup still opening full screen, is enough.